Parts of DispatchHolder are hard to read. Several constructors and callbacks take a parameter named just `i` or `sv1`, so it is unclear that the value is the holder's kind, a suspension cause, or a registry. A number of places also wrap fields in casts that do nothing: locking on a map, null checks, string concatenation, and a float passed to JSON. Please make the names say what the values mean and drop the casts that add nothing. Every code path, log message and JSON payload must behave exactly as it does now.

DispatchHolder is one class that takes on many roles, chosen by `kind`, and keeps its state in two untyped fields, `primary` and `secondary`. Its constructors switch on a parameter called `i` and store it in `this.kind`. One constructor takes an `sv` named `sv1` and copies its `a` and `b` maps. `X(int i)` puts the suspension cause into a RuntimeException message. Because the fields are `Object`, the code is full of casts. Some are needed. Many are not, because the value is only compared to null, used as a lock, or concatenated into a string.

The first part of the fix is renaming. Every constructor parameter that becomes `this.kind` gets the name `kind`, so the switch reads `switch (kind)`. `sv1` becomes `registry`, and I reword the Javadoc to say "the registry's maps". `X`'s parameter becomes `cause`, which matches the message "onConnectionSuspended: ". Nothing calls these parameters by name, so no other file is affected.

The second part is the casts, and each removal has to keep the same behaviour. In `notifyListeners`, `synchronized` works on any object, so it can lock `this.primary` and `this.secondary` directly. The same cast to Map stays on the next line, where the HashMap copy needs it. So a non-Map still fails right there, and a null still throws when the lock is taken. The null checks in `resolveAd` (`request.f`), the Handler post, and `b_4` (`this.primary`) do not need a type. Each one is followed by the real cast on the line that uses the value, so any type mismatch still shows up at that point.

In string concatenation, a String cast is a no-op for Strings, and a null still prints as "null". I drop it in the URL failure log and for `error.h` in the mediation error log. The one theoretical difference is a non-String value: today that throws a ClassCastException, and afterwards it would print its toString. I expect these fields always hold Strings, but I want to confirm what gets stored in `primary` for that role and in `error.h` before I treat this as identical.

The `(double) density` cast deserves a careful look. JSONObject's `put` has overloads for double, int, long, boolean and Object. Java's overload resolution tries primitive widening before boxing, so a float widens to double and `put(String, double)` is still chosen. It does not fall through to the Object overload with a boxed Float. The stored value and its JSON form stay the same, which keeps "onScreenInfoChanged" unchanged for whatever consumes it. I am keeping every cast that is actually needed, such as `(Ja) request.f` inside `bs.k0`, `(Handler) this.primary` for `post`, and `(Context) this.secondary` in `b_4`. A larger retyping of the two fields would touch every role, which is far more than this cleanup calls for.

Tests should show that nothing observable changes. `dispatchScreenInfo` should still produce a numeric density equal to the float widened to double. The URL-failure and mediation-error log lines should keep the same text, including "null" when the value is missing. `b_4` should still build the "volley" File under the cache directory on the first call and return that same handle afterwards. `X(cause)` should still pass `d` an exception whose message ends with the cause code. The class must also still compile with no new unchecked warnings.